The heartbeat polling method in the OBD message screen is spelled `startHeardBeat`, a typo for "heart". The same misspelling appears in the OBD panel and main screens. Rename it consistently everywhere so the name reads correctly and is easy to search for.

In this activity, `startHeardBeat(time)` disposes any live `heartBeatObserver` and then starts a new interval subscription. `init` calls it with 5, and a comment in `onDestroy` also refers to it by name. The misspelling is copied across several activities: `OBDPanelAct` has its own method of the same name, and `MainAct2` calls `startHeardBeat` from many places, sometimes with a second `isReset` argument. I am renaming it to `startHeartBeat` in each of those places together so no call site is left pointing at the old name.

This is a rename only. The behaviour stays the same: the dispose-before-restart guard and the intervals passed at each call site are unchanged. I also update the comment in `onDestroy`. The unconditional `heartBeatObserver!!.dispose()` there is outside this task. Nothing new needs a test, but the build has to compile. I should also check that no other code, such as a base class or reflection, still refers to the old name.